Several rough edges in the audio cache service need fixing. Asking to download a file that is already cached still posts a download notification that never goes away. A download started with the overwrite option never fetches the file again, so a cached copy cannot be refreshed. The error broadcast carries the error text where listeners expect the file's URI, so they cannot tell which download failed. A server that stops sending mid-file blocks the download queue forever. Deleting a cached file fails when the device is offline. Each of these should behave as a user would expect.

Right now the download method builds and shows the foreground notification before it even checks whether the cache exists or the item is already cached. A request for a cached file answers ALREADY_IN_CACHE but leaves the notice up. I'll show the notification only inside the branch where the network is available and a download is really queued. In the same method the intent for the downloader always has EXTRA_OVERWRITE set to false, whatever the caller asked for. It should pass the overwrite value through. deleteCachedFile also requires NetworkUtils.isAvailable() before removing a local file, and that check has nothing to do with deleting, so I'll drop it.

The error broadcast puts the human-readable info into EXTRA_FILE. That conflicts with what the name promises. I'll put the message under EXTRA_ERROR_MESSAGE and put fromUri into EXTRA_FILE. Listeners that read the text from EXTRA_FILE will have to change, and receivers elsewhere in the app probably still need a look. For the stall, FileDownloader opens an HttpURLConnection with no timeouts, so a read can block indefinitely. The downloader is an IntentService, so one stuck fetch holds up every queued item. Setting a connect timeout and a read timeout of 20 seconds turns the stall into a normal error. A watchdog in the service could also work, but the connection's own timeouts are the smallest fix and go through the error path that already exists.

In the test support, the AudioServer needs a /stalled/ path. It sends half the body and then waits up to a minute, well past the read timeout. AndroidHost.await also needs an overload that takes a custom limit, because the default 10 seconds is shorter than the timeout.

The tests should pin down four things. After ALREADY_IN_CACHE, no notification exists under audio_download_notification. An overwrite request produces a second DOWNLOADED broadcast and exactly one more server request. The error broadcast for the HTML page carries the page URI in EXTRA_FILE and the "Unacceptable content type text/html" text in EXTRA_ERROR_MESSAGE. A stalled download ends in ERROR within 40 seconds, and the next queued download then completes.